In the change-password task's result handling, the local names are misleading. The server reply is stored in a variable called "success", and its split pieces are called "vals". The reply is really a "flag|message" string. The names should say what the values hold, with the same wording used in the sign-up and spinner-loading tasks, and behaviour must not change.

Right now onPostExecute in ChangePasswordTask casts the result to a String called success. It pre-fills a one-element array vals with an empty string and, if the reply is non-null, splits it on "|". If the first piece lower-cased equals "true", it cancels settings.changePasswordDialog. It then toasts the second piece. The name success suggests a boolean, but the value is the whole reply. That makes the flag check read oddly and invites someone to test the string itself for truth. I am renaming success to reply and vals to parts. That matches what the value is, and it matches the same rename in SignUpTask, where the same "flag|message" split lives, and the loadData-to-loaded rename in LoadSpinnerDataTask.

This is purely a rename. The control flow, the split pattern, the case-insensitive "true" check and the catch stay exactly as they are. A reply with no "|" still makes the parts[1] access throw inside the catch, so no toast appears, just as the existing comment says. Fixing that is not part of this work. A test should confirm the same outcomes as before. A "TRUE|msg" reply closes the dialog and toasts "msg". A "false|msg" reply only toasts. A reply without "|" shows nothing.